Several screens need tests that simulate the network being down and check that the timeout message appears. Today only the login test does this, using its own inline proxy-port setup. We want one shared way to run test steps offline, reused by the login test.

The login test's failedRequestShowsTimeout opens a ServerSocket on port 0 and closes it at once. It then points http.proxyPort at that dead port, runs the login and waits for the "网络请求超时！" toast, and finally restores the old port. New offline tests for notices, flowers and attendance reasons need the same setup. Copying that block into each test would spread the socket handling and the restore logic around. So I'm moving it into TestSupport as offline(Runnable), next to waitUntil.

The steps run inside a try/finally, so the previous proxy port is restored even when an assertion fails. That matters because a leaked dead port would break later tests in the same JVM. ServerSocket throws a checked IOException, and a Runnable can't throw it. I'll wrap it in an UncheckedIOException, which lets callers pass lambdas and lets this test drop its throws clause and the ServerSocket import. Its assertions stay the same.